When I pinch or otherwise change zoom in the camera preview, the zoom preset radio buttons update to match, but that update also fires the preset selection handler. This snaps the zoom to a preset and fights the user's gesture. The button should only reflect the current zoom.

Two callbacks in CamaraToPreviewPage compute a newRatio and pass it to cameraControl.setZoomRatio. Each then marks zoom1, zoom2 or zoom3 as checked, depending on whether the ratio is below 1.0, between 1.0 and 5.0, or otherwise. Those buttons belong to rgZoom, whose checked-change listener probably applies a fixed preset ratio. Checking a button from code fires that listener, so a continuous zoom gets overridden by a preset value. It may also loop back into these callbacks.

I could guard with a flag checked inside the listener, but detaching is simpler. I clear rgZoom's listener with setOnCheckedChangeListener(null), set the checked state, then reattach it through initZoomListener. That method is presumably the existing setup that installs the listener, so I should confirm it only registers the listener and has no other side effects. Every early return needs the reattach, or the presets stop working. Both callbacks need the same fix. A test should check that a gesture zoom updates the checked button without changing the ratio, and that tapping a preset afterwards still applies it.